The Escher property-table record type is called PropertySet4. The name is opaque and says nothing about what the record holds, which makes the drawing and shape code hard to read. Give it a descriptive name that reflects its role as the shape property table, and update all code that refers to it.

Right now the record the factory builds for record id -4085 is a PropertySet4. That same type is what containers hand back from getPropertyTable and drawing groups hand back from getPropertySet. It is also what the shape helpers take: getFixedPercent, getRotationDegrees (which reads property 395 as a 16.16 value, with a missing property giving 0) and getScaleRatio (which casts property 4 to NumberProperty). The name hides what the thing is. I want PropertyTableRecord, because it matches how callers already talk about it through getPropertyTable. This is a pure rename, so the behaviour of every method stays the same, including the ClassCastException risk in getScaleRatio. I won't add an alias class or a subclass, because that would leave two names for one record.

Every reference has to move together, or the build breaks. That covers the record factory, the lock reader and writer, the anchor, layout and line-format writers, the picture and embedded-image builders, the inline shape converter, the element factory and the shape record writer. There are probably more in files I still need to grep for. Tests should confirm that record id -4085 still builds this type and that the property readers give the same results.